If the binding target throws while pushing a value during a model or component change notification, the binding's reentrancy guard stays set. After that the binding silently ignores all later changes in both directions. One failure should not permanently break synchronization.

In BindingCore, both modelChanged and componentChanged set the updating flag to true, call into the target, and then reset the flag. The flag exists so that the change notification caused by our own write doesn't bounce back and loop. The reset is a plain statement after the call. If target.setPropertyValue or target.setValue throws, for example during a conversion or validation failure, the flag is never cleared. Every later notification then hits the `!updating` check and does nothing, so the binding is dead with no sign of it.

The simplest fix is to wrap each target call in try/finally so the flag is reset however the call exits. The exception still propagates to the caller. I don't want to catch and swallow it, because how to report the error is the caller's decision. A test should make a target throw once, check that the exception reaches the caller, and then check that a later modelChanged or componentChanged still reaches the target.